The cash register's stock screen shows a bare text list of every stock-tracked product with its quantity and unit. The back office's stock pages are far more useful: one tab per product category, products in stock sorted by name, a remaining-stock percentage against the critical level, and a stock-history chart per product. Cashiers should get those same pages, without the back office's bulk stock form. It also needs a test that covers real data: products with recorded stock changes show the right percentage and chart, and sold-out products do not appear.

Right now `checkedProductsGetTheNewStockQuantityAndAHistoryRow` does all its setup inline. It opens drawer row 3 of the back office and reads the first three products from `stockList`. It ticks the first two rows' checkboxes, fills in the bulk form with stock 40, critical level 5 and purchase price 2.5, and confirms the dialog. The update runs on its own thread, so the test then polls `getStockHistoryList` for the second product, up to 100 times with a 50 ms sleep and an `idle()` each time. Only after that does it assert on stock numbers and history rows.

The cash-till test for the new stock pages needs exactly that state. It needs products whose stock is 40 against a critical level of 5, with a history row to draw. A percentage and a chart only mean something with real history behind them. I could rebuild the data through the services in the till test. But then the history would be written by a different path than the real form. The fixture would also drift from what the back office actually produces. So I'd rather move the setup into a static, package-visible helper in the back-office test. It returns the first three shown products, since the till test also needs a third, unchanged product to mark as sold out. The existing test then calls the helper and keeps all its assertions.

Being static has knock-on effects. The helper calls `open`, so `open` must become static. It also uses `idle()` and `click()`, and I need to check that those are static too, or make them so. The polling loop can't use the instance `component` field, so inside the helper I'll go through `AppData.mainApplication.component`. The test body can keep using `component`. The till test also calls `backOffice()` statically, so that method's declaration needs a look as well. One more thing: the original test reuses the `list` variable further down, after logging in as a cashier and reopening row 3. That variable now lives inside the helper, so the test needs its own `ListView` local there.

The polling bound stays the same. The helper returns even if no history appears within the loop, so callers still assert on the outcome themselves. The back-office test does this with its history-size checks. The till test does it through the chart values.

On the production side, `CashRegisterStockFragment` has to host the back office's tabbed stock pages, with one tab per category from the category service. The ListFragment's own list stays hidden in the layout, and the stock form is hidden in the stock pages' view as it is created. The till test should pin down several things. The first page lists that category's enabled products with stock above 0, sorted by name, and leaves out the sold-out one. The row for the second changed product shows "%700.00". Clicking its chart toggle draws 40 on the first data set and 5 on the second. The back-office test keeps checking that the checked products reach stock 40 and get one history row each.